The UI tests draw on two helper classes: Backend for the fake server, and Steps for reading list rows, scrolling lists and signing in or out. The split is awkward. Tests should depend on one helper, and signing in should state its user id explicitly rather than take an app context.

SearchActivityTest imports Steps only to call Steps.rows on the search results ListView and compare the joined row text against the expected game entry. Every other test already goes through Backend for start, settle and texts. So the goal is one test-support entry point: Backend now carries rows, scrollToEnd, signIn and signOut, and each test drops its Steps import. In this file the change is just Steps.rows becoming Backend.rows, with the import gone. The expected string stays the same, so rows must produce exactly the same output as before: the same text per row, newline-terminated.

The other tests move too. scrollToEnd should keep triggering the load-more footer and the "已经是最后一条数据了..." toast. signIn now takes a user id such as "10086" instead of an app context. Whether Steps is deleted or left unused still needs a look, and it is probably not worth keeping. The existing assertions pin this down: unchanged row strings, list counts and toasts after the switch.